There are no Robolectric tests yet for signing up a new account. A registration test has to go from the login screen to the user-type chooser, pick a row in its list, and come back with the result. Then it has to fill in the register and SMS-code screens and confirm that the person ends up signed in with their details loaded. The shared test helpers can't do this today. They can't tap a list row or look at an Intent before starting its screen. Their alert helper can grab a progress spinner and fail on it. Their text check only passes when the text matches a single view exactly.

Right now `next(Activity)` does two things in one step. It takes the last started Intent from the shadow, asserts that it isn't null, and builds the activity it names. A test never gets to hold the Intent. The registration flow needs that Intent, because the test feeds it back through `returnResult` to the calling screen and checks which class it points at. So I'll split `next` into `nextIntent`, which pulls and asserts the Intent, and a generic `start(Intent)`, which does the reflective build. `next` stays as a wrapper around the two, so the tests that already call it are unaffected, and the unchecked suppression moves onto `start`.

The chooser screen shows a `ListView` of user types. I need a `tapItem` helper that calls `performItemClick` with the adapter's view for that row and then idles the main looper, so the click handler runs before the test checks anything. `alertMessage` waits for the latest AlertDialog to be showing. The register screens probably put up a ProgressDialog while the request is in flight, and ProgressDialog is an AlertDialog. The wait can therefore settle on the spinner, whose message is the wrong one to return. Adding a condition that the dialog is not a `ProgressDialog` makes the helper wait for the real error or confirmation alert.

`assertShows` currently asks whether the list of view texts contains the expected string. That only passes when one TextView's text equals it exactly. I'll join the texts with newlines and search for a substring instead. Existing exact matches still pass, and partial text inside one view now passes too. The downside is that a match could now span a newline between two views, which I accept. The new account tests cover these pieces: a chooser tap, a password mismatch alert, a wrong SMS code alert, and signing in successfully with the name loaded.